The edit screen's view model for favorite groups has private helpers that build cover and theme items: adding a cover, adding a theme, and inserting a cover. Their parameters are named `s`, `s1`, `s2` and `bool`, so a reader cannot tell which string is the image, which is the display name or title, and which is the theme tag without opening the item classes. That makes these helpers easy to misuse and slow to review. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

Today `addCoverItemView`, `addThemeItemView` and `insertCoverItemView` take anonymous strings and a boolean. Reading the bodies, the first string goes to the item constructor and is also passed to `multiItemType`, so it acts as the item type, probably an image value. The second string is the cover's name, or the theme's title in `FavoriteThemeItem`. In `insertCoverItemView`, the third string is written to `coverTag`, and in `addThemeItemView` it is the fourth constructor argument, so it is a theme identifier. The boolean feeds `checked`. In `addThemeItemView` it also decides whether the item becomes `selectedThemeItem` and has its covers inserted through `insectCover`.

I am only renaming parameters: `image`, `name` or `title`, `checked`, and `theme`. Before I settle on these names I still need to check the constructor parameter order of `FavoriteCoverItem` and `FavoriteThemeItem`, because the names are only correct if they match what those constructors expect. I am leaving the index `i` alone. The comment next to it already explains the i + 1 placement after the custom tile at index 0. I am also leaving the `list` parameter alone. Changing the odd existing method name `insectCover`, or the noted quirk where `selectedCoverItem` ends up as the last item added, is out of scope. That would change behaviour, and this task must not.

Because the methods are private and parameter names are not part of any call signature, no callers or other files need to change. A new test is not really needed for a rename. Any existing tests should still pass and keep checking the same things. A checked theme becomes `selectedThemeItem` and inserts its covers, an unchecked theme does neither, and inserted covers carry the theme in `coverTag`. The compiler will catch any leftover reference to an old name.